The animation and aviation-weather screens each drive the toolbar title through a different helper, and their tab-change transitions come from different classes too. I want one shared toolbar holder and one tab-transition type used everywhere. That way tab titles animate and clear the same way on every screen, and there is a single API to maintain.

In this fragment, picking a tab updates the title through getActionBarController(). When selectedTab is positive, it calls changeTitle with actionbar.TitleTransition.between(selectedTab, tab). Otherwise it calls setDetailTitle. The host fragments do the same job in their own ways: ActionBarController, ToolbarController with TabTransition.of, and TitleBar with TitleTransition.between. They all do much the same thing under different names. The sibling hosts are moving to a ToolbarHolder obtained from MapControllerHelper.createToolbarHolder, with transition.TabTransition.directionBetween. So I switch this fragment to that too. In the transition case I call setSubtitleAnimated, and when there is no previous tab I call setSubtitleDynamic.

I keep the selectedTab > 0 branching exactly as it is. The previous tab must still be read before selectedTab is updated, as the existing comment requires. I create the holder inside each branch rather than caching it, unlike the hosts, which store what MapControllerHelper returns in a field. Whether that works depends on createToolbarHolder being cheap and bound to the right toolbar, and I still need to check that. A test should confirm two things. Switching from one tab to another animates in the direction directionBetween gives. The first selection sets the text without any animation.